While a live-replay cat-coin reward request is still in flight, the watch timer keeps ticking, so a second reward request can go out for the same watch session. Each session that reaches the reward point should send only one request.

Right now the reward method reads courseId, linkId, termId and packageId from mUri, calls CatCoinHelper.reportRewardCoin, and only inside the result callback stores replayCatCoinOffer and then calls timer?.reset() and sets timer to null. So the timer is still alive for the whole request. Any tick that comes in before the response can reach the reward path again and fire a duplicate request. The fix is to reset and drop the timer just before reportRewardCoin is called. The callback then only stores the offer. I prefer this over adding an "in flight" flag, because the code already treats a null timer as the reset state: watchedTime returns -1, and startTimer builds a fresh timer.

Edge case: if the request fails, the timer is gone anyway. Progress only restarts at the next startTimer, which matches what already happens after a reward. I still need to check whether the callback runs on failure at all. A test should check that ticks during a pending request send no second report, that watchedTime returns -1 right after the call, and that a later startTimer starts counting from zero.